The web-capture helper no longer compiles against the shared callback and view-utility code. The callback type it takes has become generic, so a bare, untyped callback is no longer accepted. The ViewUtils helper it depends on is now expected from the app's dialog package, not the common utils package. The capture flow must keep working as it does now. It must report 0 when a page is captured and saved, and -1 on a load error, a capture failure, a timeout or a failed save. Callers in the host app depend on that.

Right now WebCaptureHelper takes a raw Callback2 in captureWebPage. It passes that callback down to the action handler, to finishAfterTimeout and to the two drawing and saving helpers. Each of them calls callback?.callback(-1) or callback?.callback(0). Callback2 is now parameterised; other callers are moving to Callback2<Boolean> and Callback2<Any?>. So in Kotlin the raw form here no longer resolves. The values this object ever sends are integer status codes, so Callback2<Int>? is the honest type. I could use Callback2<Any?> to match the router implementations, but then callers would have to cast, and the documented 0/-1 contract would lose its type. Int keeps the existing calls to callback(-1) and callback(0) compiling as they are.

Every function that threads the callback through has to change in step, because a single Callback2<Int>? flows from the public entry point into each private helper. That covers captureWebPage, the action handler, finishAfterTimeout and the two helpers that take innerWidth and innerHeight. The nullable type stays, so the ?. calls stay correct and a null callback still means no notification. The ViewUtils import also has to point at app.dialog2.ViewUtils. I still need to check that the methods used here exist there with the same signatures.

Callers of captureWebPage elsewhere must now pass a Callback2<Int>, or something compatible, so those call sites need a look. A test should pin down the status codes. A successful capture and save delivers 0. A load error delivers -1. A timeout while the web view is still attached delivers -1. In every one of these cases the saved orientation should be restored, which I should check in the code rather than assume.